The all-members screen of a group chat has fallen behind the shared helpers and the group view model that the other moderation screens already use. It still refers to old names for the member actions and roles, the old content-view lookup, an untyped adapter callback and a state stream that does not carry the member grid. The screen needs to build again and show the group's members, including the add and remove tiles, from the group info state, like its sibling screens do.

Right now AllMembersFragment imports MemberAction and MemberRole, collects viewModel.uiState through collectLoop, binds its view through StateLayout.getContentView() with a fallback to the fragment's root, and overrides onItemClick with a raw BaseAdapter. The sibling moderators and moderation fragments now use SceneType and GroupRole, navigateBack and pushFragment. The view model keeps members2 and memberType in the group info state it exposes as groupInfoState and fills them on load. uiState probably no longer carries members2 at all, so this screen cannot compile and, even if it did, would not receive the member grid.

I alias SceneType as MemberAction and GroupRole as MemberRole rather than rewriting every usage in the body. That keeps the click and adapter logic untouched and matches how the sibling fragments alias Caller and Role. I switch to groupInfoState.collect and drop collectLoop. I use findContentChild() for the StateLayout case, which means the old fallback to requireView() goes away. I still need to check what findContentChild does when a StateLayout has no content child. The onItemClick signature becomes BaseAdapter<*> to match the now-generic listener.

One edge case worth a look is whether launchUI is tied to the view lifecycle, because a plain collect never ends on its own. The adapter is still rebuilt only when members2 changes. A test should check three things: the binding resolves with and without a StateLayout root; the grid fills after the group loads; and tapping a plain member entry does nothing.